Field values are typed as Candidate throughout the forms, functions, table editors and barcode header writers. That narrows what these APIs accept. Callers of the header barcode writers, such as addUnit and addUnitWithCount, should be able to pass any AbstractValue2 rather than only a Candidate.

Right now HeaderBarcodeWriter's addUnit and addUnitWithCount take a Candidate and wrap it in a BarcodeUnit, with or without a count. The javadoc on createHeaderUnitsList names those Candidate signatures. The same narrow type appears across many related APIs: ValueListModel's value lists and getBinding, ValueArrayProvider.getValues, RowModel.findBoundValue, EntryNode's getValue and setValue, the matchesField and applyFlag hooks, and CellReference sources. The project is moving all of these to AbstractValue2 together, so this class has to follow or its subclasses will stop lining up with the values they now get.

Keeping Candidate here and casting at call sites would work, but it would leave one odd API behind. I'll change both parameter types and update the javadoc so it matches. The catch is that BarcodeUnit's constructors must accept AbstractValue2, so they still need a look. Every kanton-specific subclass that overrides createHeaderUnitsList also needs checking for code that depends on Candidate. A compile of those subclasses, plus a test that the header units list still builds the same BarcodeUnits and counts, should pin this down.